Google sign-in setup in GoogleLoginActivity passes GoogleSignInOptions.DEFAULT_SIGN_IN straight into the builder. If that default is ever missing, the failure would surface as an unclear error somewhere inside the builder. We want an explicit, early null check with a clear message before the options are built.

In initViews, the activity reads default_web_client_id and builds its options from GoogleSignInOptions.DEFAULT_SIGN_IN, adding an ID token request and e-mail. The default is used inline, so nothing states that it must be non-null. A null would fail later, inside Builder, with an unhelpful trace. I want to hold the default in a local, defaultOptions, check it with Objects.requireNonNull and the message "null reference", and hand that local to the Builder. I could check inside the builder chain instead, but a separate local keeps the check readable and keeps the chain as it is. Objects needs an import, unless it is already imported.

I also want a comment at requestIdToken. Its note should say the call fails if the defaults already carry a different server client id. That is worth knowing if the defaults ever change. The resulting options otherwise stay the same: ID token for the web client id, plus e-mail. A test should confirm that the built options still request the ID token for that client id and the e-mail.